In ISUtility, the code that resolves an entity to a PathUrl assigns each new PathUrl to a local variable and then returns it on the next line. This is noise that static analysis flags and that makes the branches harder to read. Return the values directly, with no change in behaviour.

Each branch of the resolver builds its result the same way. It puts the result in a local named pathUrl, then returns that local straight away. This happens in three places: the root-folder case, which builds a PathUrl from its parts with the "Folder" type, and the OMI-style and DAVRepositoryInterface branches, which parse a PathUrl from an "SBIP://" string. The local carries no meaning, is never reused, and is the usual "assign then return" pattern that code inspections warn about. So I am collapsing each one into a direct return of the constructor call.

This is purely mechanical. The constructor arguments, the order of evaluation, the null return when path is missing, and the fall-through for entities in neither kind of repository all stay as they are. I am keeping the explanatory comment on the root-folder case, because it still describes why that branch uses the parts constructor. Other files are probably getting the same cleanup. No new test is needed. The existing tests of PathUrl resolution for root folders, OMI paths and DAV paths should pass unchanged, and that is the proof that behaviour is untouched.